The IPC servant and proxy classes wrap nearly every value in a cast to the type it already has. Examples are strings popped with popStringVal, booleans from popBooleanVal, structures and interfaces popped with their class token, and return values of getUrl or getName. These casts do nothing. They trigger redundant-cast warnings and make the dispatch code harder to read. They also hide the few places where a real conversion would matter. I want these casts removed from the node API servant, its proxy and the related configuration servants. Behaviour, argument order and error handling must stay exactly as they are now.

Right now each dispatch branch in NodeApiServant casts values it already holds at the right static type. It casts the FileApi from getAsFile and the DirectoryApi from getAsDirectory, then casts them again when handing them to pushInterface. It casts the NodeAttribs from getNodeAttributes before pushStructure. It casts the RemoteAttribute array in both directions. It casts String results of getUrl and getName, and the boolean result of validateRemoteAttribute. For copy and rename, it casts each popped argument: the FsOperationContext from popStructure, the DirectoryApi from popInterface, the String from popStringVal and the boolean from popBooleanVal.

These casts are redundant because the values already have the right type. The local methods declare their return types. The pop methods take a class token, so they probably return the matching type through a generic signature. In the proxy, getThreadsRecipients is probably a typed map, so its get already yields a Long. Each cast is therefore a no-op as far as the compiler is concerned. Its only effect is warnings and noise.

I will delete the casts and keep each assignment and call. I will not add a warning suppression. Suppression would keep the clutter and could also hide a cast that someone later needs. I will not restructure the branches either, for example by inlining the temporaries. The comments about pop order in copy and rename depend on each argument sitting on its own line, and keeping the locals makes that order easy to check.

Some edge cases need checking. If popStructureArray turns out to return Object[] and not an array of the requested type, removing the cast will not compile. The same applies if popStructure or popInterface return Object. I need to confirm their signatures before touching every call site. If popBooleanVal returns a boxed Boolean and not a primitive, assigning it to a boolean still unboxes implicitly, so a null would fail the same way it does now. If the pop methods are generic, erasure means the compiler still inserts a checked conversion at the assignment. A mismatched payload would then fail at about the same point and land in the same catch blocks. The null-or-empty array passed to modifyRemoteAttributes still goes through unchecked, as its comment says.

The proxy needs the same treatment: the recipient-id lookup, and the casts on popInterface and popStructure results when reading return values. The two configuration servants need it too, where popStringVal, popBooleanVal and popInterface results are cast. There are probably more files with this pattern that I should search for. Each one is only valid if the underlying method already returns the target type, so I will check every site and not assume.

A test should pin down that nothing observable changes. I would round-trip every servant method through a real session: getAsFile, getAsDirectory, getNodeAttributes, getRemoteAttributes, modifyRemoteAttributes, getUrl, getName, validateRemoteAttribute, remove, copy and rename. Each should return the same values and remote references as before. Copy and rename should receive their four arguments in declaration order. A null remote-attribute array should still reach modifyRemoteAttributes unchanged. A clean build with redundant-cast warnings enabled confirms the noise is gone.